When a pet portrait video export fails partway, for example while the encoder is being configured or a frame is being encoded, the exception escapes and the MP4 encoder stays open. The processor also keeps the stale encoder and frame count. The next export then starts from leftover state. A failed export should release the encoder and reset the processor before the error reaches the caller.

Right now the export path creates a new Mp4Encoder from the file's canonical path and stores it on videoEncoderProcessor.mp4Encoder. It then reads the size, checks that the muxer is non-null with checkArgument, and further down builds a BitmapToVideoEncoderConsumer, wraps it in a SavedStateRegistryController, and hands that to frameSpec.accept. Only after that does it compute a Duration from currFrameIdx at 30 frames per second. If anything in that stretch throws a RuntimeException, nothing stops the encoder, and the processor is left holding it along with a partly advanced currFrameIdx.

I'll wrap the span from the width and height reads through the frameSpec.accept call in a try. On a RuntimeException I'll call mp4Encoder.stop(), set videoEncoderProcessor.mp4Encoder to null and currFrameIdx to 0, then rethrow so callers still see the same failure. I catch only RuntimeException, not a finally block, because the success path probably needs the encoder and frame count still in place afterward: the duration is computed from currFrameIdx right after this span. I'm assuming stop() doesn't throw itself here. If it can, for example when the muxer never started, that needs a look. A test should force an encoding failure and check that stop was called, the processor fields are cleared, and the original exception propagates.